Several methods in SampleVehicle that read country and language lists return from the whole method as soon as the file runs out. Whatever comes after each reading loop never runs. Reaching the end of the file should simply end the reading, and the method should then finish its normal work.

Three loops read entries with skipLines on in1 or in2 while isContinues holds. When skipLines gives null, which the code notes happens at the end of the file, each loop returns from the method. For the two loops that build uiValue from a country name and its languages, end of file is the normal way out, so the code after those loops probably never runs on an ordinary read. I still need to check what that code does. It probably closes the reader, or hands over or finalises the entries gathered in the loop. The third loop looks for selectedName, and when no country matches it also reaches the null and returns early.

I change each return to a break, so the end of the file ends only the loop. I prefer this to copying the after-loop work into each null branch, because that would duplicate it in three places. It is also simpler than reworking isContinues, since that flag may be changed elsewhere in the loops.

Other exits from these methods keep their current behaviour. One thing to check is whether the after-loop code of the selectedName search assumes a match was found. A test should read a complete file and confirm that the work after the loop happens, for example that the full list reaches its user. It should also try a selectedName that matches nothing.